Across the codebase, the color and string resource extensions are imported under arbitrary local aliases such as getColor3, getString2 and, in one activity, getString3. The numbered names say nothing about what they do, they differ from file to file for the same function, and they make call sites harder to read and grep. I want every file that uses these helpers, including the recharge item holders, vote bar, speed picker and withdraw screen, to call them by their real names, with no change in what text or colors appear on screen.

In this holder the extension functions color and string from the extension package are imported as getColor3 and getString2. Every call site uses those aliases: the real-money label is filled through String.format with getString2(R.string.recharge_item_real_money) in the empty-text branch, the in-range branch, the out-of-range branch and the initial bind. The warning border color_FFC105 and the grey colorWindowGreyBg stroke and fill come through getColor3. The behaviour is fine. The trouble is that the numbered aliases are meaningless, and the same functions carry different numbers elsewhere (getString3 in the withdraw activity), so readers can't tell these are the same helpers.

The fix is to drop the `as` clauses and import color and string directly, then rename each call site. I considered a single descriptive alias such as getColorRes, but a new name would still need explaining. The extensions already have short, clear names, so plain imports are the simplest way to keep every file consistent. I'm keeping the other aliases in this file for now (setRoundedBackground, setRoundedBackgroundWithStroke, hideSoftKeyboard). They at least describe what they do, and the task is limited to the color and string helpers.

The real risk is name resolution. Inside a MoreViewHolder, or in BarView, which extends RelativeLayout, an unqualified `string(...)` or `color(...)` could bind to a member or local if one with that name exists. Kotlin prefers members over extensions, so a member with a matching signature would quietly win. In this holder I don't expect one, but I'll check MoreViewHolder's API. In BarView, View has no color or string member, though I still need to confirm the extension's receiver type works from a View. In WithdrawSuccessActivity the call is this.string(...), which should resolve to the extension on the activity. Local variable names also need a look, because a local `color` value would shadow the call. Finally, both color and string may be overloaded in the extension file with different receivers. Importing by name brings in all the overloads, which is no different from importing under an alias.

The other files need the same rename: RechargeItemHolder, BarView (where selectColor's default and the gradient drawables use the color helper), VoiceSpeedPicker, and WithdrawSuccessActivity. Further usages may sit in files I haven't opened yet, so I'll grep for getColor3, getString2 and getString3, and any other numbered variants, to be sure none remain.

Since this is a pure rename, the compiler is the main check. A missed alias won't compile, and a wrong resolution would show up as a type error or a changed color. A quick screenshot or UI test of a recharge item in its empty, in-range and out-of-range states should confirm the formatted real-money text and the warning border color are unchanged. A similar check on the vote bar's selected and unselected colors would also be worthwhile.